The menu view contracts are named and shaped for an older screen. The card-list view for a single menu tab is called an order view, and its method names describe menu or order actions rather than what the list shows. The category-list view cannot be told when filters are cleared, when the search text changes or when the list becomes empty. The new per-tab menu fragment needs a contract that matches what it actually does.

Inside MenuContract's views today, MenuListView is the Serializable, Detachable location-search view that receives categories as a HashSet, a MenuCategoryModel and a single MenuCategory. OrderView is the MvpView that shows loading, opens an item, selects and scrolls to categories, toggles the empty state, shows an error, refreshes, takes the ordered ArrayList plus the selected HashSet, shows card models, highlights a category and clears the menu. The new BaseMenuCategoryFragment renders cards in a RecyclerView and implements MenuContract.Views.MenuListView. So the card-list contract should carry that name. The first interface becomes CategoryListView and keeps its supertypes and its existing methods. I rename the second interface's methods to say what the list shows: showProgress, showItem, setEmptyState, showError, refreshList, showCategoryCards, showCards, showCategoryItems and clearSelection. The parameter types and the ArrayList-order versus HashSet-selection contract stay as they are.

CategoryListView also gains onClearFilters, onSearchTextChanged(String) and onEmptyStateChanged(boolean), so that filter chips, the search field and the empty state can reach the category side. Because both interfaces are renamed, every implementer and every presenter that calls the old names has to be updated. I still need to find those, including anything that used the old MenuListView for categories. Tests should confirm that presenters call the renamed methods with the same arguments. In particular, showCategoryCards must still receive the display-ordered list alongside the selected set.